The time-card dialog in the game works, but several of its private methods and event fields have names that say the wrong thing. The method that spends a card and gives the level 30 more seconds, the method that shows the lose page, and the two event fields tied to the fade-in and flash animations are all named after unrelated things such as frames, page maps, purchases and wins. Anyone reading the purchase, decline and animation flows is misled. Please give them names that match what they do, with no change in behaviour.

The dialog's logic is sound; the names are not. `advanceFrame` pays for a continue: it calls `addPower(-1)` and resumes the running scene with 30 more seconds. It advances no frame. `getPageIndexMap` pauses the page, reports `Analytics.levelLost()` and leads to the lose page, and it maps nothing. The field `purchaseEvent` holds game event 10016, which `flashEffect` fires when it finishes. `winEvent` holds event 10017, which `fadeInEffect` fires, and the comment near `buttonBottom.setVisible(false)` says that event is what shows the bottom button. Neither event has anything to do with purchasing or winning. A reader tracing `onPurchase`, the decline handler, or the state switch has to reverse-engineer each name.

I plan to rename by role: `advanceFrame` becomes `useTimeCard`, `getPageIndexMap` becomes `showLosePage`, `winEvent` becomes `fadeInDoneEvent`, and `purchaseEvent` becomes `resultEvent`. The event codes 10016 and 10017 stay as they are, because the handler dispatches on the numbers and not on the field names. I could instead add comments at each call site and leave the names alone. But the misleading names would still show up wherever they are used, and the methods are private while the fields are package-private, so renaming them cannot break callers outside this package.

The renames reach every use. `onPurchase` adds one card and then calls the spending method. Its comment names that method, so the comment has to change as well, or it will point at a method that no longer exists. The other purchase path, which logs the tenfold price through `UMGameAgent.use` before spending, calls the same method. The branch in the switch that checks `currentScene.ended` and the decline handler both call the lose-page method. `buildBackground` creates both events, the animation setup wires `fadeInEffect.setOnFinish` and `flashEffect.setOnFinish` to them, and the teardown method nulls the flash event's field. Each of these needs the new name, and the pairing of field and code has to stay exactly as it is: 10016 for the flash finish and 10017 for the fade-in finish.

There is little edge-case risk because the only thing changing is identifiers. The main hazard is swapping the two events during the rename. Then the bottom button would appear at the wrong moment, or the flash-finish path would run the fade-in logic. I will check each `setOnFinish` call against its `GameEvent.create` code. I also need to confirm nothing outside this class reaches these fields by reflection or by name. They are package-private, so I should search the package to be sure.

A test should pin down the behaviour, which stays the same. A successful purchase should leave the card count where it was, because one card is added and one is spent, and the scene should resume. Declining should report a level loss and open the lose page. After `buildBackground`, the flash animation's finish event should carry code 10016 and the fade-in's should carry code 10017. The bottom button should stay hidden until the fade-in completes.